Once a sound is stopped, reset or released through the media player service, asking it to play that same sound again does not work: the service keeps the old player and tries to restart it in a state where a real device would throw. Replaying the same sound after any of these three operations should simply work.

Today, STOP only calls mp.stop(), REESET only calls mp.reset(), and RELEASE calls mp.release() directly. None of them clears lastPlayId. So when the next PLAY asks for the same resource, the service probably treats it as already loaded and calls start on a player that can no longer start. My fix is for each of the three operations to set lastPlayId to -1, which makes the next PLAY build a fresh player. RELEASE should go through releaseMediaPlayer() rather than mp.release(). I prefer a fresh player to re-preparing the stopped one because it gives one simple path for all three cases.

In MediaPlayerServiceTest, the Robolectric shadow accepts calls in the wrong state by default, so the test switches the current player to InvalidStateBehavior.ASSERT, as a device would behave. The test first plays click, so that right is a new sound. Then for each operation it plays right, applies the operation and plays right again, asserting isReallyPlaying after that second play. At the end, onDestroy should leave the last player in END.